The app component's provision methods are being renamed to getter-style accessors: retrofit and profileService become getAccountRepository, cacheManager becomes getSession, gpsTrackerService becomes getPositionService, and so on. The hand-maintained subcomponents, PermissionsComponent among them, still call the old names and will no longer compile. They need to read the same dependencies through the new accessors so the dependency graph builds again and behaves as before.

PermissionsComponent pulls three things from appComponent. providePresenter passes appComponent.retrofit() into RepositoryFactory.provideRepositoryImpl. provideResources passes appComponent.cacheManager() as the last argument to PresenterFactory.providePresenter. The EntranceService provider returns appComponent.gpsTrackerService(). Each call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Those accessor names no longer exist on AppComponent, so the class breaks. The sibling components use the same mapping: retrofit and profileService become getAccountRepository, cacheManager becomes getSession, and gpsTrackerService becomes getPositionService. I'll apply exactly that mapping here.

I'm not adding a compatibility layer or changing any wiring. Each call site just swaps to the renamed getter, and the null checks and messages stay the same. One thing to confirm is that the new getters return the types the factories expect. Elsewhere the session getter feeds an AppComponents provider and getAccountRepository feeds a Retrofit provider, but I should check the declared return types on AppComponent rather than assume. The other subcomponents and any remaining callers of the old names also need updating. A compile of the whole graph, plus a check that the login presenter and entrance service still resolve non-null, pins this down.